The About screen test only covers the case where the backend reports the same app version that is installed. Nothing checks that a newer server version makes the screen show the "发现新版本" update hint. The test should cover that branch so regressions in the update-check display get caught.

Today the about-page test starts the stub backend with the fixed seed file and checks the privacy link intent. The harness's `backend()` always serves that one seed, so a test has no way to make the server advertise a different version. I want the update hint in `text_text_version_update_tips_right` exercised. I'll let `AppHarness` take a seed path, with the no-arg form delegating to the default, so existing callers keep working. I don't want to edit the shared seed, because other tests rely on its values.

In the test I copy the seed into the app's cache dir and replace `"versionNumber": "1.0.4"` with `"1.0.10"`. That value also checks that versions compare numerically and not as strings, since "1.0.10" sorts below "1.0.4" as text. The replacement depends on the exact spacing in the seed file, which still needs confirming. If the text doesn't match, the replace does nothing and the test times out, so it fails and doesn't pass by mistake. Then I restart the backend on the copy, open a fresh `AboutMyAppActivity`, and wait until the hint reads "发现新版本".